The severity cell renderer for the structured data tree table is hard to read because of noisy naming. The parameters use snake_case names, the cast cell gets copied into a second variable for no reason, and a local is called `str1`. I'd like the code tidied so that one clearly named cell variable is used throughout, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

`updateItem` currently casts `indexed_cell` to a `TreeTableCell` called `cell`. Later it assigns that same reference to `treeTableCell` and does all the remaining work through the alias: it reads the text into `str1` and writes it straight back, it clears the graphic when there is no severity, and otherwise it sets a glyph with a right-hand content display. The alias adds nothing, and the two names make it look as if two different cells are involved. I'll drop `treeTableCell` and use `cell` everywhere, rename `str1` to `text`, and change the parameters to camelCase: `cell` in `reset` and `indexedCell` in `updateItem`.

The `indexedCell` name is needed because `cell` is already taken by the cast local inside `updateItem`. I'm keeping the get-then-set of the text as it is, even though it looks redundant, because this task is rename-only and I won't change behaviour. I'm also keeping the odd assign-in-expression form for `glyph`. Since the alias pointed to the same object, the glyph id, the style class, the null-severity early return and the content display all stay the same. No callers depend on parameter names, so nothing else needs to change. A test could check that a null severity leaves the graphic null, and that a non-null severity gives a glyph with id "sd-glyph" and `ContentDisplay.RIGHT`.